On the screen that shows a found relative during sign-up, the app can crash in three cases. The server may answer successfully but without a usable "childId" in the body. A network error or a failed request may arrive after the fragment has left its activity. A child picked while creating a new account (not adding one) also leaks into the shared selection that only the add-child flow should use. Login should still go ahead, without a crash.

Right now, when a child is selected, the code writes it to the static SignUpFragmentRelatives.correctedChild before it checks NewSignUpActivity.Adding. The create-account path therefore also overwrites that shared field, and the comment says createAccount reads from it. But createAccount is meant to fall back to the birthday entered earlier. I move the assignment inside the Adding branch so only addChild sees the selection, and I update the comment to match. I still need to check createAccount and its callers to confirm nothing else relies on correctedChild being set there.

In the response callback, a non-null body is read straight through get("childId").getAsString(). A missing key gives null and throws a NullPointerException. A JSON null throws when it is converted. I add a guard that requires the key to exist and not be JsonNull, so cId stays null and login still runs, as it already does for an empty body. Both the error branch and onFailure call getContext().getResources(), which throws if the fragment is detached when Retrofit calls back. I guard both Toasts on getContext() != null rather than cancel the call, because progress1 should still be hidden.

Tests should cover a body with no childId, with "childId": null, and with a valid id. They should also cover a failure after detach, and confirm that correctedChild stays unchanged when Adding is false.